The list adapters block focus from reaching child views by passing the bare number 393216 to setDescendantFocusability. A reader cannot tell what that number means. The calls should state their intent in readable form, with the same runtime behaviour as today.

In PostListAdapter, both the footer view and each item view are made non-clickable, and setDescendantFocusability is called with the literal 393216. That value is Android's ViewGroup.FOCUS_BLOCK_DESCENDANTS (0x60000), so the view group keeps focus away from its children and the list row stays the focus target. The number is correct, but it is opaque. A maintainer could easily mistake it for FOCUS_AFTER_DESCENDANTS or FOCUS_BEFORE_DESCENDANTS. I plan to use the named framework constant, not a local alias, because the platform already defines it and readers know it.

TopicAdapter has the same literal in its item view setup, so I'll change it there too for consistency. Other adapters in the project probably deserve a search for 393216 as well. Behaviour does not change, because the constant compiles to the same int. Nothing new needs a test. At most, an existing UI check could confirm that inner footer and item controls still do not take focus from the row.